Across the instrumented job tests, the helpers that navigate from the main screen into a job all live in a `Menu` class. That class sits outside the shared test-support package that holds `MainScreenSession`, `Screens` and `StubBackend`. The version-info test in `SettingsJobsTest` and the other job tests should reach their screens through that shared support, so navigation lives in one place alongside the other helpers.

`versionInfoShowsTheServersVersionAndTheDeletionEntry` opens the main screen with `MainScreenSession.open`. It then calls `Menu.tapRow(main, 1, 4, title)` with the version-info title string. After that it asserts that the current fragment is `VersionInfoFragment` and waits for "1.2.3" to show. `Menu` is not imported from the testsupport package in this file, so it is probably a sibling helper in the test package. The other support classes are already shared from testsupport. I want row navigation exposed from testsupport as `Route.menu`, with the same arguments (activity, section, row, expected title). Keeping the signature identical makes every call site a rename plus one import, and test behaviour stays the same.

The same rename applies to the news, quota, UUPON, roaming, plan-change and store-map tests. `Menu.tapListItem` becomes `Route.tapListItem` as well. I still need to check where `Menu` lives and whether anything else uses it before removing it. `Route.menu` must keep the current semantics so the existing `now(main) instanceof VersionInfoFragment` assertion still holds. If it stops holding, the move has drifted.